The special SQL command code compares ticket status and database type against bare numbers. Closed status is checked as 300. SQL Server, Oracle and MySQL are checked as 2, 3 and 4 on `ServerUtilities.HD_db_Typ`. These magic numbers are hard to read. They also drift easily from the meaning that the shared model and server utilities define elsewhere.

The wanted outcome is that the status and database-type checks here use the project's named values. Behaviour should stay the same: the same tickets get the inquiry reset and the sub-ticket handling, and the same SQL dialect is picked for each database.

This is part of a wider cleanup of literal codes across the helpdesk server.

In the set-status path, the code first asks whether the ticket is an inquiry. If it is, and the new status lies from 100 up to but not including 300, it clears `AutorisierenReaID` to -1 for that `BunID`. Later, when the status parameter is 300 or more, it loads the ticket through the open order controller. It then walks its sub-order references. So 300 is the boundary for "closed" in both places.

Elsewhere, `Status` in the shared model is used for the same meaning. The action checker is being moved to `Status.CLOSED_MIN` for its own closed check. I want this file to say the same thing in the same words.

The query-building part branches on `ServerUtilities.HD_db_Typ`. With 2 it uses `ISNULL` for the merged user-view column and stores it in the SQL Server sort order. With 4 it uses `COALESCE` and the MySQL sort order. Later, 3 selects `sortOrderOra`, 4 selects `sortOrderMysql`, and everything else falls to the default array.

These numbers mean nothing to a reader without looking up `ServerUtilities`. I'll use its named database-type constants instead: `SQL_SERVER_DB`, `ORACLE_DB` and `MYSQL_DB`. Before relying on them I still need to confirm that they exist and hold 2, 3 and 4. If they don't, the dialect selection would silently change.

The same check applies to `Status.CLOSED_MIN`. I need to confirm it is exactly 300. Both comparisons must keep their shape: `>=` for the closed test, and `< ` as the upper bound of the inquiry range. Otherwise tickets right at the boundary would change behaviour. The lower bound of 100 stays a literal. I'm not introducing a new name for it in this pass.

The only other edit in the file is the import of `com.inet.helpdesk.shared.model.Status`. `ServerUtilities` is already referenced here, so it needs nothing new.

Since this is a pure rename of literals, a test should pin the boundaries. An inquiry set to status 299 gets the reset, while 300 does not. A status of 300 triggers the sub-ticket walk, while 299 does not. On the database side, each type should still produce the same merged-column expression and sort-order choice as before.